The local proxy that the WebView talks to cannot handle CONNECT requests. When a page opens an HTTPS connection through the proxy, that request is handled like an ordinary request and does not reach its target, so tunneled traffic fails. The proxy should open a raw tunnel to the requested host and port, answer "200 Connection established", and then pass bytes both ways until either side closes. If the target cannot be reached, the WebView should get a 502. Separately, the sendRequest action should respect a followRedirects: false option, so callers can see the 302 and its Location header.

Today RequestWorker.processData parses the request line, builds the headers and body, and sends everything through an HttpConversationManager by way of forward. The answer comes back through RequestRedirector.send. A CONNECT request goes down the same path. Its target is "host:port" rather than a URL, so it does not produce a working tunnel. On top of that, the selector's read loop in RequestRedirector scans every read for the end of the headers. That makes no sense for opaque bytes that follow a successful CONNECT.

I want RequestWorker to treat CONNECT specially. It should open a plain Socket to the target, reply with the 200 line, and record the tunnel in a map keyed by the WebView's SocketChannel. I considered reading and writing both sides on pooled threads, but writes into the target must stay in the order the selector reads them. So each tunnel gets its own single-thread writer, and the selector thread hands bytes in through toTunnel before any worker is scheduled. The read loop needs to check isTunnel and skip the header scan for tunnel traffic. It also must not keep waiting for an end of headers that will never arrive. When the WebView side reaches end of stream, the tunnel has to be closed.

Traffic in the other direction gets written back through the existing pending-data queue. When the target closes, the WebView's channel should close too, but only after the queued buffers have been flushed. That needs a close-after-send set guarded by the same lock as pendingData. If the socket cannot connect at all, the WebView should get the usual 502 error page. Redirect following becomes a parameter of forward. The proxy path always passes true, and sendRequest passes the value from authConfiguration.getFollowRedirects().

For tests, I want to pin down several things. A CONNECT to a closed port should answer 502. A real CONNECT should return exactly "HTTP/1.1 200 Connection established" followed by a blank line. After that, a GET written through the tunnel should reach the echo server and report the path. Once the target closes, the WebView's side should see end of stream, so reading everything terminates. Finally, a sendRequest to a redirecting URL should return 302 with its Location header when followRedirects is false, and return the final 200 echo when no options are given.